The backup agent logs through one-letter Timber calls (Timber.b, Timber.a) whose meaning and log level are unclear. Its messages should be written at a clear, fitting level: debug for routine traces, error for failures. That lets them be filtered and trusted when diagnosing backup and restore problems.

MDBBackupAgent logs in four places with single-letter methods. onBackup and onRestore each call Timber.b with a plain trace string. The IOException catch in the backup loop calls Timber.b with ex.toString(). The ClassNotFoundException catch calls Timber.a with the throwable and "Unable to restore backup, unknown class", then reports to Crashlytics and breaks. It is unclear what level b and a map to, and they are not the descriptive names of Timber's usual API. So I can't tell whether failures are logged as errors or buried as traces. I'll use the named methods by intent: Timber.d for the onBackup and onRestore entry traces, Timber.e for the IOException message, and Timber.e(e, …) for the restore failure, which keeps the throwable attached. The Crashlytics call and the break stay as they are.

I won't swap every call for a single level. That would blur routine traces with real failures. The same fix is probably needed wherever these letters appear. The content provider's "Unable to aquire … DB" paths before it throws, the sync adapter, the widget alarm receiver and the widget configuration activity all need a look, and the rest of the project should be searched for remaining Timber.b or Timber.a. To check this, I'd plant a recording Tree in a test and confirm that the restore failure is logged at ERROR priority with the exception attached, and the entry traces at DEBUG.